Across the converter activities, the field that makes onCreate run a second time is called i1, which tells a reader nothing. Someone maintaining these screens has to work out its meaning from context. The field should have a self-explanatory name everywhere it appears, and comments that mention it should match.

In Przelicznik_predkosc, onCreate ends with a guard that checks whether i1 is below 1. If it is, the guard increments i1 and calls onCreate(null) again. So the whole setup runs one extra time per instance. The other converter activities, including Przelicznik_gestosc, Przelicznik_powierzchnia and Przelicznik_czas, use the same pattern with the same opaque name. Their comments and zmien_jezyk docs refer to i1 as well. I am renaming the field to recreateCount, which says what it counts. The behaviour stays exactly the same: the field still starts at 0, the comparison is still less than 1, and the increment still happens before the recursive call.

This is a rename only. I am not reworking the double-onCreate approach itself, because that would be a larger, riskier change. Every declaration, use and comment has to move together in each file. A missed reference would fail to compile, so a clean build is the main check. A test should confirm that onCreate still runs exactly one extra time, and that a later onCreate(null) from zmien_jezyk does not trigger another pass.